Several fragments repeat the same raw strings. Each one compares against the literals "Network Error" and "Unknown Response From Server" to spot transport failures, and uses back-stack names like "choose_add_redeem" inline. If one copy drifts, say a typo or a reworded message, the screens stop agreeing. An error could then be taken for a wrong code, or a pop could miss its target. Each value should be defined once and shared by every screen.

In this fragment the verify-code error path counts a failure as a transport error only when the message equals "Network Error" or "Unknown Response From Server" exactly. Anything else clears edtVerificationCode and shows the invalid label. The success path pops the back stack and then pushes ChooseAddRedeemFragment under "choose_add_redeem". MobileNumberInputFragment, RedeemPointsFragment and InputMerchantCodeFragment repeat the same two literals. RedeemPointsFragment and ConfirmRedeemPointsFragment pop to "choose_add_redeem" by name. The matching depends on every copy staying character-for-character identical, and nothing enforces that. The message strings probably come from the API layer, so I'll take them from ServiceConfig as MSG_NETWORK_ERROR and MSG_SERVER_ERROR. That way the producer and the checks share one source, which string resources would not give. The back-stack names belong with the navigation helpers in Global, as FRAGMENT_TAG_NAME_ADD_REDEEM.

This file needs a ServiceConfig import and needs Global to resolve for the tag constant. The other fragments switch to the same names, along with the remaining literals like "bulk_sms", "mobile_number_input" and "no_customer_found". I should check that the code building the error messages uses the new constants too. Otherwise the equality check could still fail without notice. Behaviour should stay the same as long as the constant values match the old literals. A test should pin two things down. The network and server messages should reach showErrorMessage, while other messages clear the field. Popping to the add-redeem name from RedeemPointsFragment should return to ChooseAddRedeemFragment.